FeatureTrackingState relies on two helper classes with unclear names, UnmatchedStepException and SetUtils, living in odd single-letter packages. Their purpose is hard to read, and they duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin set builder and the standard exhaustive-when exception instead. Behaviour, including which steps map to which feature type, must not change.

Right now featuresWithTransitionScreen is built through SetUtils.setOf with "document" and "proofOfAddress". getFeatureType maps each SessionCurrentStep to a feature string and falls back to "unknown" for steps like IP_ANALYSIS. Its default branch throws UnmatchedStepException for any constant not listed. The problem is not only where these helpers live. They sit in packages P7 and Q7, whose purpose is unclear, while kotlin.collections.SetsKt.setOf and kotlin.NoWhenBranchMatchedException already do exactly these jobs. I could rename the helpers into a clearer package, but that still keeps homemade copies of library code. Pointing at the Kotlin stdlib removes them as a dependency of this class.

The Javadoc on getFeatureType names the thrown exception, so it has to be updated to say NoWhenBranchMatchedException. I still need to check whether other classes import P7 or Q7 before either can be deleted. Any caller that catches UnmatchedStepException specifically also needs to switch. Tests should pin three things: the mapping of every step, such as LIVENESS, FACE, FACE_MATCH and AGE_ESTIMATION to "face"; steps without a feature returning "unknown"; and the transition-screen set containing exactly the two keys.